Local variables that hold a newly built FrameAnimation are called "follower" in Chaser, Spawner, Bomb, Gear, Bubble, Trampoline, ParticleSpawner and probably other places. The name is misleading because the object is just a frame animation registered with the particle manager. Rename these variables consistently, with no change in behavior.

In Chaser, when the hit animation starts, the code builds a FrameAnimation from the frame list 97, 96, 95, 94, 93, 94, 95, 96, 97, using press timing for the first five steps and release timing for the last four, and turns looping off. It then appends the animation to ParticleManager's particle list, doubling the backing array when it is full, and stores it in hitSprite. The local is named "follower", which tells a reader nothing about what the object is. The same pattern and the same name repeat across several actors, and Spawner also has a comment that calls it a "looping follower".

I am renaming the local to "animation" everywhere and fixing the comments that use the old word. A shared helper for the append-and-grow block is tempting, but I am keeping this a pure rename so the review stays trivial. Nothing observable changes, so no new test is needed beyond the existing build and tests passing.